The app has three separate helpers that each set a screen's theme. ActivityHelper with ThemeType serves the share/shortcut entry, ThemeController with ThemeConfig serves the main screen, and there is also ThemeHelper with ThemeStyle. All of them apply the same style and refresh ThemeState. The duplication makes theme handling easy to drift apart. I want one theme helper used everywhere, with no change in behaviour.

In this file, ActivityHelper does two jobs. Its attach logs the activity's class name through MyLogger, and its applyTheme calls setTheme with the ThemeType's style and then ThemeState.update. ThemeType has one member, NoToolbar, which maps to R.style.Theme_FennoRia. ThemeController and ThemeConfig.WithToolbarConfig do the same thing for CmpActivity. ThemeHelper with ThemeStyle already does it too, and ThemeStyle already has NoToolbar on the same style. So I delete ActivityHelper and ThemeType. I move attach onto ThemeHelper so CmpPublishActivity keeps its log line. ActivityInjectLambda case 0 then resolves ThemeHelper from Koin, and CmpPublishActivity casts to ThemeHelper and passes ThemeStyle.NoToolbar.

For the main screen, I add a WithToolbar member to ThemeStyle. It points at the same style, so CmpActivity keeps a name that says what kind of screen it is. ThemeController then goes away, and ActivityInitializer's case 12 fetches ThemeHelper. I also remove the ActivityHelper and ThemeController singletons from the Koin module; otherwise they would be left registered with no users. A test should check that each entry activity still ends up with Theme_FennoRia and that ThemeState is updated, including when CmpActivity re-applies the theme after a night-mode change. It should also check that the attach log still shows up.